The order result updater calls the fragment through short, unclear names such as J0, s0(), v() and i0(). Its comments repeat those names, for example "view J0" and "while v() is non-null". This makes it hard to tell which fragment view or context each step depends on, and it does not match the standard Fragment API that the other screens now use. The code should use the ordinary Fragment accessors. Its behaviour must stay the same: the icon, the spinner, the button text and the success or failure sound all update under the same conditions as today.

After invalidateState(), the updater reads the fragment's view through the field J0. It updates the spinner and the icon only when that view is non-null. The icon uses the green done drawable on success and the error drawable on failure, and for both it gets its colours and drawables from the context returned by s0(). After that it checks v() for null. If v() is non-null it picks sound code 0 for success or 1 for failure and plays it through UiHelper.playSound with the context from i0(). These names describe nothing, and the comments point at them as if they meant something.

Judging by how each is used, J0 is probably the fragment's root view, v() is the nullable context, and s0() and i0() are the non-null context getters. So I plan to use getView(), getContext() for the null check, and requireContext() wherever a context is needed. I will also reword the comments so they describe the view and the context instead of naming fields. The other screens get the same treatment, for example requireContext() and getViewLifecycleOwner() in the charts event handler, so this keeps the project consistent. I will not rename the local variables, because they are already readable.

The one edge case is that requireContext() throws when the fragment is detached. In the sound branch it runs only after getContext() has returned non-null, so that path is covered. In the icon branches it runs only while getView() is non-null, which probably means the fragment is attached, but that still needs a look. A test should check that a success plays code 0 and a failure plays code 1. It should also check that nothing is touched or thrown when the view is null, and that no sound plays once the context is gone.